The adapter code in the WeChat collect fragment is cluttered with redundant casts. Every findViewById result is cast by hand, and the Fresco controller setup is wrapped in four nested casts to PipelineDraweeControllerBuilder. That makes the calls hard to read and review. The same noise shows up in the picture adapter, the WeChat recycler item, and the detail and list screens. The code should read as plain method chains and plain view lookups, with unnecessary imports dropped. Runtime behaviour and image loading must stay exactly the same.

In the collect fragment's getView, each ViewHolder field (rowLayout, icon, title, info) is assigned from convertView.findViewById with an explicit cast to LinearLayout, SimpleDraweeView or TextView. The thumbnail controller is built from Fresco.newDraweeControllerBuilder(), then setImageRequest, setOldController, setTapToRetryEnabled and setAutoPlayAnimations. Each step is wrapped in a cast back to PipelineDraweeControllerBuilder before build() returns an AbstractDraweeController. None of these casts is needed. With the project's current SDK level, findViewById is probably generic and infers the target type. The builder's setters probably return the concrete builder type, so the chain keeps its type without help.

I'm removing the casts rather than adding helper methods or typed view-binding. Typed binding would be a much bigger change for what is only cleanup. Once the casts are gone, the PipelineDraweeControllerBuilder import is unused in this file, so it goes too. The ImageRequest, AbstractDraweeController and SimpleDraweeView imports are still used and stay.

The same cleanup applies elsewhere. PictureAdapter keeps its PipelineDraweeControllerBuilder local, but its @SuppressWarnings("unchecked") no longer serves a purpose. WeChatRecyclerItem and WeChatDetailFragment cast prefs.unlockedBatch().get() to Long. The logger.debug calls cast their arguments to Object. Compilation is the real check here, and it has to pass. Beyond that, I'd confirm by hand that thumbnails still load from the file:// URI, animate, and retry on tap, and that the list rows still bind their title and info text.